When the database is upgraded from an older version, the schema migration for version 418 never runs, so installations jumping past 418 miss its data fixes. The upgrade sequence should apply the 418 step at its proper place, between 301 and 461, for any database still below that version.

In DatabaseUtil the upgrade routine walks the numbered steps in order, guarding each with isStepNeeded(savedDbVersion, N). It jumps straight from the 301 step to 461, so the UpdateDBTo418 class exists but is never invoked. Its work, which probably includes handling balance update transactions, is silently skipped during upgrades. I am wiring it in between 301 and 461, calling new UpdateDBTo418(sessionFactory, schemaName).update() to match how that class is constructed. I am not copying the 301 step's no-argument constructor. I am also not adding a database-product check like the one on 461, since 418 goes through Hibernate criteria rather than vendor SQL. Order matters because later steps may rely on 418's results.

In UpdateDBTo418 I also fix the log call, which still names UpdateDBTo416 as its class. A test should check that a database saved below 418 runs the step once, and that one at or above 418 skips it.